The DynamicApplyFormModule factories in the job-apply DI package pull Provider, Factory and their null check from unclear packages, and the naming differs between files. They should build against the standard javax.inject and Dagger runtime types, so the apply-form graph compiles and works with the rest of the app's components.

Right now this NavigatorHolder factory imports Provider from `inject`, Factory from `factory` and NonNullChecker from `checks`. Its static method asks the module's provideNavigationHolder for the holder from the Cicerone, runs NonNullChecker.checkNotNull on it, and returns it. The sibling factories in this package follow the same pattern. Some of them use `inject`/`checks`/`factory` and others use `gi`/`sg`/`yf`. It is unclear where those packages come from, so I don't want to rely on them. Dagger components expect javax.inject.Provider and dagger.internal.Factory. So I am switching the imports to those types and replacing the null check with dagger.internal.Preconditions.checkNotNull, instead of keeping local shim classes under the old names.

The logic in each method stays as it is: call the module, check the result for null, return it. I still need to check that the new check fails on null the same way the old one did. I also need to cover every factory in the package, whichever naming variant it uses, and confirm the build already has javax.inject and the Dagger runtime available. A test should show two things for each provide method. When the module returns an object, that same instance comes back. When the module returns null, an exception is thrown.